The game home page's shared base view no longer lines up with the game, repository, toast and network-state APIs it depends on, so it and the views built on it cannot be used. The daily match-tips refresh, the ban check and the poor-network guard should work through the current APIs, with the same behaviour and the same toast texts. The header and entry views, and the home page screen that fills them with record and mode data, depend on this base view working.

The base view imports IGameMode and IRecord from the view.game package. It refreshes the match tips through gameRepository.fetchGameDetail with a GameEveryDayAction. It shows toasts through ToastUtil.showToast and reads network state through NetworkStateManager.getMNetworkStateLiveData(). None of these match what the other modules now offer. The record and mode contracts are now GameConfigProvider and GameInfoProvider, the daily data comes from getGameMatchGroupDialogData with a GetGameEveryDayDataAction, and toasts go through ToastUtil.show. The live data is probably a Kotlin property, so it has to be read as mNetworkStateLiveData and not through the getter-style name.

I could rename IGameMode and IRecord everywhere in the class. Instead I alias the two new interfaces to the old names in the imports. That leaves the iGameMode and iRecord fields and every use of them untouched, and GameMenuHeaderView can use the same alias for IRecord. I still need to confirm that getGameMatchGroupDialogData returns a Single<Boolean>, because the subscriber is a SingleObserver<Boolean>.

Behaviour must stay the same. neWorkTip blocks with a toast only when the state value is 1, and a null LiveData or null value still returns true. The ban check returns true when the state is true, and otherwise shows the same ban toast and returns false. Subclasses call the base helpers by the names neWorkTip, iCheck and checkShowGamePre, and pass gameType to the constructor, so those must line up. Tests should pin down:
- neWorkTip returns false and shows the network toast for state 1, and returns true for other values and for null;
- the ban check returns false with its toast when the state is false;
- the match-tips refresh goes through the daily-data action.